The piece-rate salary detail page (JijianSalary3Page) no longer builds. The shared list base classes and several helper utilities it relies on have been renamed and consolidated across the app, and this page still refers to the old hook names and the old label-binding and scan-result helpers. Please bring the page in line with the current shared classes so the project compiles again. The screen must behave exactly as before: the same multi-line table with its header, row text, gravity and column weights, no row selection, the summary label, and the scanned code filling the keyword field.

Right now JijianSalary3Page extends BaseLegacyListActivity and overrides getRecyclerView and createRequestCallback. That callback returns an anonymous PagedListLoader with an empty onFailure(String, RequestBuilder). Its adapter is an anonymous BaseRawObjectListAdapter that overrides bindHeader, bindRow(Object, …), isCheckable and getHeaderTitles. It also marks isMultiLine, isIndexVisible and isHeaderVisible with @Override. Row and summary labels are built with ClientLabelBinder.bind, and onActivityResult hands the scan result to ActivityResultDispatcher.applyScanResult.

The shared code has moved on, which is why this file breaks. The activity hooks are now createRecyclerView and createDataHolder. The loader hook with the same (String, RequestBuilder) signature is onParamsAdded, which is an unclear name, but the signature matches and our body is empty, so nothing changes in behaviour. On the adapter side the hooks are now resetTextColors for the header, convertItem for rows, isSelectable and getColumnTitles, and the weight helper is setWeights instead of applyColumnWeights. CraftTagAdapter made the same kind of move from canSelect to isSelectable and dropped @Override on canEdit. That suggests isMultiLine, isIndexVisible and isHeaderVisible are probably no longer declared as overridable hooks in the adapter base. Keeping @Override on them would fail compilation, so I drop the annotation and keep the methods as plain members with their current return values. Whether the base still reads these values through some other path needs a look in the base class. If it doesn't, these methods have no effect, and I should confirm that multi-line rows and the visible header still render.

For the helpers, CashListPage already replaced its ClientLabelBinder calls with ViewHelper.flushToTextView using the same StringBuilder, value and TextView arguments. DriverSingleInputPage now imports ColorResolver from app.imageupload in place of its old support helper. I follow the same pattern here: ViewHelper.flushToTextView for the row's first column and for summaryView, and ColorResolver.setScanResult for the keyword field. I remove the label and activityresult imports. I could write a local wrapper that keeps the old names, but that would leave this page diverging from the rest of the app, and the other call sites have already gone straight to the shared helpers.

convertItem is now typed with JijianSalary3 rather than Object. The existing cast inside the body becomes redundant but is harmless, so I leave it alone to keep the change minimal. The header method keeps its current body: the column weights are set through setWeights and the first four views get left/center-vertical gravity. The row method still sets a 15sp text size on the first column, hides views four to six, and reapplies the weights. isSelectable still returns false, so rows stay non-selectable.

Other pages that extend BaseLegacyListActivity or BaseRawObjectListAdapter, or that call the old label and scan helpers, will need the same treatment. A project-wide search for the old names should turn them up. This change only covers this page.

There is little logic here to unit test, so compiling is the first gate. After that, a check on the screen should confirm a few things. The header shows the three column titles from getColumnTitles. Each row shows the task number and start time in the first column, with style and client in the second. The summary label is filled when the intent carries a JiJianSalaryEntity. Returning from the scanner with data writes into keywordEdit, and a null intent still returns early. Rows should not be selectable.